The market checkout test checks the reviews screen title against a hard-coded English string, "Reviews (5)". That check breaks whenever the app's text is localized or the wording of that string resource changes. The test should compare against whatever text the app actually produces for the title, for the current language.

Right now the assertion on ReviewsActivity looks for the literal "Reviews (5)" among the texts of the decor view. The title is probably built from a formatted string resource plus the review count that the product page passes on. So the literal is tied to one language and one wording. Four of the sibling tests are moving to the same pattern. They read text through Localization.Factory.getString, or use a helper such as Utils.getHeaderTextProduct, instead of the app's getString or fixed English. I'll do the same here: String.format over Localization.Factory.getString(R.string.reviews_product) with 5. I use the localization factory rather than the app context's getString because the other tests do, and the app probably resolves the title through it too.

The count stays 5, so the test still pins down that the product page hands the count through. The check should still be an exact match of the whole formatted title. This file probably needs the Localization import, and I'll confirm whether it already has it.